The attachment table's SQL is built with String.format using the device's default locale, and so is the SQL in other DAOs. Numbers substituted with %d can then be rendered with non-ASCII digits or locale-specific forms. When that happens, SQLite gets invalid or wrong statements. The table creation, the column upgrade and the status update can fail, or can write bad defaults, on phones set to such languages. SQL text should always come out with plain ASCII digits, whatever the user's language setting is.

Three places in CircleAttachDao call String.format with Locale.getDefault() and a %d placeholder. The CREATE TABLE statement puts 10 in as the default for FILE_UPDATE_STATUS. The upgrade path's ALTER TABLE puts in the same 10 as that column's default. The status update puts updateStatus straight into the SET clause, and only the file id is bound. Under a default locale such as Arabic or Persian, %d can produce Eastern Arabic digits. "default ١٠" or "set FILE_UPDATE_STATUS=٣" is not valid SQL, so the table may never be created, the upgrade may throw, or the update may fail inside its try block. That would leave attachments stuck with a wrong upload status.

The most direct fix is to pin these format calls to Locale.US, which always renders ASCII digits. The update could also bind updateStatus as an argument, as it already does for the file id, but a DEFAULT value in DDL cannot be bound. Fixing the locale handles all three calls the same way and keeps the exact SQL text the same for English users. The column order and the default of 10 that readAttach and onUpgrade rely on stay as they are. The same pattern appears in other DAOs (leave message attachments, circles, recommendations, homework, album pictures, comments, lesson periods), and each formats timestamps or status codes with %d. They need the same change, and the remaining files should probably be searched for any other Locale.getDefault() format calls that build SQL.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that the generated CREATE, ALTER and UPDATE strings contain "default 10" and "=<n>" in ASCII, and that they run against a real SQLite database, with the FILE_UPDATE_STATUS default coming out as 10.